The click handler in BubbleClickListener casts the clicked view to ShowBubbleAppView twice: once into a local variable, and again inline before calling expand. The redundant cast and extra parentheses make it harder to read. It should use the local variable throughout, and the click behaviour must stay exactly as it is.

Today onClick casts v into showBubbleAppView, wrapping the cast in needless parentheses. It checks showBubbleAppView.expanded and AdChannelConfig.channelType == 2. It then calls expand on a second, fresh cast of v, calls action.release(), and submits the HiAnalytics event. Both casts point at the same object, so calling expand through the local is equivalent. It also keeps the intent in one place, so if the type assumption ever changes, only one cast needs attention. I am dropping the outer parentheses on the first cast for the same reason.

The order of expand, release and submitEvent stays as it is, and so do both conditions. Nothing else in the method needs to change. This is pure tidying, in line with the other no-op cleanups nearby. A test, if one is wanted, should pin three cases. A collapsed bubble with channelType 2 expands, releases the action and submits event 62101102. An expanded bubble does nothing. Any other channelType does nothing.